The above-ground task detail screen is out of step with the callback and worker classes it relies on. The buttons for next step, back, cancel/approve and discard, the drawer jump to a node, the notice-count query and the back-task submission all refer to helpers under names that no longer match those classes, so the screen probably does not build. Each of these actions should again reach its matching callback and keep behaving exactly as before. That includes the sub_company split between "销单" and "审批" and the special handling of the two acceptance nodes.

Today `TaskAboveDetailActivity` gets its listeners and workers from lower-camel-case helpers: `nextNodeListCallback`, `taskFromDoneCallback`, `backNodeListCallback`, `saleApplyCallback`/`saleApplyHandler`, `approveApplyCallback`/`approveApplyHandler`, `discardCallback`/`discardOpinionHandler`, `nodeExpandCallback`, `noticeCountSuccess`/`noticeCountFailure` and `backTaskWorker`. The package now holds named classes for these roles. `LocationToNodeViewAction` is one of them: it takes a `DetailNodeAboveView`, the activity and the target view, and it is invokable as `() -> Unit`. The sibling `TaskDetailActivity` is moving to named classes in the same way. So these references are probably dangling, and the fix is to point each call site at the class that does the job.

The mapping follows the role of each helper. The empty-table case on the last history node queries the next node list through `LastNodeSelector(taskCurrentNode, activity)`. The two acceptance nodes, "抢修人员抢维修验收" and "抢修人员恢复验收", open `TaskAboveFromActivity` with `LastNodeFinish(activity)`. The back button uses `BackNodeSelector`. The destroy button keeps its role check: sub_company gets `DestroyApplyCallback` with `DestroyApplyConfirm`, and everyone else gets `DestroyCheckCallback` with `DestroyCheckConfirm`. Discard gets `DiscardTaskCallback` with `DiscardTaskConfirm`. The notice count uses `NoticeCountCallback` and `NoticeCountErrorCallback`, and `backTask` builds a `BackTask` with the same arguments in the same order. The confirm handlers are passed without a constructor call, so I expect them to be objects. I still need to check that each one exists that way, and that each constructor's parameter order matches what I pass.

I considered keeping the old helper names as thin factory functions that wrap the classes. That would leave two names for one thing. The other activity is already calling its classes directly, so consistency points the same way here. I also chose not to fold the logic back into anonymous objects in the activity, because that would undo the split into separate, testable units.

`locationToNodeView` needs one more fix. `findViewById<DetailNodeAboveView>` returns a platform type, and `LocationToNodeViewAction` takes a non-null view. I make the assumption explicit with `!!`. If the layout ever lacks `R.id.nodeView`, the failure then happens right at the lookup, not somewhere inside the expand callback. The early return when `getNodeDetailViewByNode(index)` is null stays as it is. The drawer-close, the post-then-scroll ordering and the acceptance-node branches are also untouched.

`LocationToNodeViewAction` is becoming `internal`. That fits, because its constructor is tied to this activity. Since `locationToNodeView` is public, I should confirm that no public signature exposes the action type. The instance is only created and handed to `setExpand`, so this should be fine. The other classes probably share the same module-level visibility, and `backTask` is already `internal`.

Tests should pin down the dispatch. With an empty table on the last node, the next button calls `queryNextNodeList`. On either acceptance node it starts the form activity instead, and on any other node with a table it does nothing. A user with the sub_company role reaches the "销单" path, and any other user reaches "审批". Discard and back open their respective screens. The notice-count success and failure callbacks each reach the given callback. `backTask` returns early when `taskInfo` is null and otherwise shows the progress dialog, "正在提交...", before running the worker. Jumping to a node expands it and scrolls only after layout.